The mall tab test waits for "冻干鸡肉粒" anywhere in the tab's widgets before it checks the hot row. The notice bar names the same best seller, so the wait can pass before the hot row has filled. The check should wait on the hot row itself.

Right now the test waits for the seven child widgets under ll_root: banner, menu, notice bar, slogan, two goods rows and the promotion list. Then it waits until MallTestSupport.texts over all of those widgets contains "冻干鸡肉粒". The comment says the hot row is filled from the home data with the best seller first. The notice bar probably shows that same product name, so the text can appear there first. The wait then succeeds while the hot row is still empty, and later steps race the row's load.

I'll narrow the wait to widgets.getChildAt(4), which I take to be the hot goods row. That assumes the child order is fixed once the count reaches 7. I don't want to match a different text, because the point is to check that the best seller is listed first in that row. I'll also extend the comment to say why the wait is scoped to one child. Similar tightening fits other tests that wait on text which can show up too early, such as order pages and the loading state.